In the cicles, Carnot and Stirling applets, the P-V-T view in vCiclesCanvas only updates while the animation steps. Typing a new value, such as a volume, leaves it showing stale state. It should redraw as soon as the displayed values change, and each test should check that it does.

In the cicles applet, vCiclesCanvas.repaint() is called only inside the run loop, after ciclesBL.moure() and ciclesCanvas.repaint(). The comment there says as much: the P-V-T box changes only while the animation steps. When the user types into a field such as jtfVolum1, mostraValors refreshes the labels and the jcbMostraCicle check box, but nothing repaints the piston canvas. It keeps drawing the old state until the animation runs. Carnot and Stirling have the same gap in their value-refresh methods. The checkbox listener repaints only when the selection actually changes, so I can't count on it. The simplest fix is an explicit vCiclesCanvas.repaint() at the end of each value-refresh method, which every edit, reset and per-lap refresh already goes through. That is better than adding repaints to each field listener. In cicles I'll also update the run-loop comment so it no longer says the canvas repaints only there.

Each test should grab the canvas image with AppletHost.screen before typing, type a different volume, and assert with AppletHost.same that the new image differs. That pins down that an edit repaints the canvas without the animation running. CiclesTest needs the BufferedImage import. In StirlingTest I'll type 6 rather than 2, probably because the volume range differs there.